When the live room shows its launch advert, the player's texture view refuses the black background that LuanchVideoView gives it, so opening the room fails. The background should simply have no effect, so the advert page opens and closes normally and the launch-advert test can pass.

TextureSurfaceView takes setBackgroundDrawable from TextureView unchanged. TextureView refuses a background drawable for apps that target newer Android versions and only ignores it for apps that target Android 6 or lower. LuanchVideoView gives its video view a black backdrop, so the call fails inside the player's view and the room fails with it. A texture view draws no background anyway, so I want TextureSurfaceView to accept the call and do nothing, as the older behaviour did. I override setBackgroundDrawable rather than setBackgroundColor because I expect the colour and setBackground paths to end up there too, which I still need to confirm. I could instead change LuanchVideoView to stop setting a background, but any other caller that gives the view a colour would hit the same failure.

The black colour will no longer show behind the video. Because the texture view draws none, that is probably no visible loss.

This fix alone does not make the test pass. RoomLauncher also needs to turn off the GLES render type, because the default is refused by the player. LaunchAdvertJobTest must register the advert URL with ShadowMediaPlayer as media that never gets ready. The test should then pin down three things: the room opens, the skip button is invisible, and after the 3 s load timeout the launch board feature is gone and the advert view is removed.